Screens across the app each use their own loading dialog: some use ProgressDialog and the login screen uses DialogProgressCustom. The app should show one consistent loading dialog, LoadingDialog, everywhere. Every screen, including this one, should switch over without changing how it looks or behaves elsewhere.

This file imports ProgressDialog from the custom dialog package and probably creates and shows it under that name in several places. The goal is to move every screen onto the shared LoadingDialog. Renaming each call site would touch many lines in many screens. An import alias, LoadingDialog as ProgressDialog, limits the change to a single line per file and leaves the existing field and constructor references as they are. The same approach works for ApproverListDialog in the files that use it. The catch is that an alias only keeps names. It does not keep method signatures. The login screen shows this, since its show and dismiss calls have to become showDialog and hideDialog.

Before relying on the alias here, I still need to check that LoadingDialog's constructor and the methods this file calls, probably show and dismiss or their equivalents, actually exist with compatible signatures. If they don't, I'll fix the call sites as the login screen does. A test should confirm the loading dialog appears and closes around the exam submit and load flows. The ExamConfirmDialog submit path needs particular attention.